The public static item field on the SpawnEggEmporium class is named SpawnEggEmporium_ITEM, a mix of PascalCase and a suffix. That breaks the constant-style naming its siblings use, such as SPAWN_EGG_EMPORIUM_BLOCK. Code that refers to the item should be able to use a name that matches the others. This keeps the API predictable and easy to read.

Today the item is held in a public static field, SpawnEggEmporium_ITEM. onInitialize assigns it from registerItem, using the key with path "quavitec", and the item-group entry hook adds it to class_7706.field_40197. The other registered objects, SPAWN_EGG_EMPORIUM_BLOCK, SPAWN_EGG_EMPORIUM_BLOCK_ENTITY_TYPE and SPAWN_EGG_EMPORIUM_SCREEN_HANDLER_TYPE, all use upper snake case. The item is the odd one out, probably a slip made while writing the declaration. I'll rename it to SPAWN_EGG_EMPORIUM_ITEM and update its assignment and the item-group lambda in the same class. This is a pure rename with no change to behaviour. The registry key, the settings and the stack size of 64 stay the same.

It is public, so references elsewhere break at compile time. The registration test asserts the field against the item registry and the creative tab entries, so it needs the new name. Other classes, such as client code or recipes, may also touch it and still need a look. I'm not adding a deprecated alias: nothing suggests outside consumers, and keeping two names would defeat the cleanup. The existing test already pins the important part: the renamed field is the same instance that is in the registry under the shared id, and it still appears in the tab.